In TeacherVoteService, the threshold that setRealName uses to decide whether a vote row's userId is usable has a meaningless name. Readers cannot tell it is the smallest valid user id. It should have a name that says so, with behaviour left exactly as it is.

Right now the constant is called NUMBER and holds 1. In the loop that fills in user details, a userId below it falls back to the row's createrId. When the id is at or above it, userBaseService.get looks the user up. The Javadoc already explains the threshold, but the name hides what it means. Anyone reading "userId < NUMBER" has to scroll up to learn that it means "not a real user id". Calling it MIN_USER_ID makes both checks read plainly. I am keeping a named constant rather than inlining a literal 1, because the meaning is the whole point.

This is a rename only. The value stays 1 and both comparisons keep their operators, so an id of 0 or below still falls back and 1 and up still get looked up. The constant is private, so probably only these two uses need updating, though I'll check the rest of the class. Existing behaviour tests, if there are any, should pass unchanged.